The view models still cast LiveData values by hand: a raw (List) cast in swapItems and a List<BookmarkBean> cast in updatePriority. These casts are redundant and trigger unchecked or raw-type warnings. I want them gone, relying on the field's declared type, with no change in behavior.

In this view model, swapItems hands CommonUtil.swapItems a raw (List) cast of items.getValue(). updatePriority casts the same value to List<BookmarkBean> before its null check. The casts are probably left over from when items was less precisely typed. Now that the getter already yields the element type, the raw cast makes an unchecked call and the generic cast does nothing. The fix is to drop both casts and take items.getValue() as it is. I am not adding @SuppressWarnings, because that would hide the smell rather than remove it. Still to confirm: that items is declared with the right generic type, and that CommonUtil.swapItems accepts a typed list.

Behavior must stay identical. Before the first load the value is null, so updatePriority still runs getTask at once and returns. swapItems still reorders in place. The same cleanup applies to the tag and filter list view models, the pager and page view models, a fragment lambda, and a findViewById cast. Tests should confirm that swapping reorders the items, and that updatePriority with no list loaded runs the given task immediately.